Every analytics event that reaches the server is posted a second time. The event is written to disk as a pending file before it is sent, and it stays pending even after the send succeeds. The next retry of saved events, which also runs at each app start, then posts it again. The server ends up with duplicate recto_scan and other events. Once an event has been delivered it should no longer count as pending. Events that could not be delivered should still be sent the next time the app starts.

Right now sendAndSave calls saveLocal, which writes pending_<event>_<ts>.json, and then calls sendToServer. The result of sendToServer only goes into a log line. retrySavedEvents posts every pending_ file and renames it to sent_ on success. So a file for an event that was already delivered stays pending_ and gets posted again on the next retry. The app tests lock this in: after one scan they expect a pending_ file, and after retrySavedEvents they expect two recto_scan events. The restart test even has a comment saying that the new start sent the pending event again.

The fix is for saveLocal to return the File it wrote, or null before init or on a write error. sendAndSave then renames that file to sent_ when the send succeeds, using the same name replacement retrySavedEvents already uses. I keep the write-before-send order on purpose, so a crash during the send still leaves a pending_ file. Deleting the file on success would lose the local record, so I rename it. While I'm in this code I'll also log why a retry failed instead of ignoring the exception quietly.

The tests need to follow. After a scan with the server up, the single file should start with sent_recto_scan_, and a retry should leave the event count at one. In the restart test, the claim that the start re-sent the event should go. The server-down test should keep checking that the file stays pending through a failed retry. Then I start a fresh AnalyticsServer, point AnalyticsClient.endpoint at it, and tap btnSecondary. The test should check that exactly one event arrives and that the file becomes sent_.